MainActivity works, but it is part of a wider tidy-up of the meeting app and still carries single-use imports: the resources R class and the chat ActivityResultHandler. The permission request also reads awkwardly. I want the activity cleaned up with no change in behaviour: the same join button, the same permissions requested on each Android version, and the same handling of permission results.

Right now onCreate builds a Join button labelled with R.string.btn_join_room. Tapping it opens a JoinRoomDialog with the activity as its listener. The activity then requests RECORD_AUDIO, plus BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is 31 or higher, using request code 1. onRequestPermissionsResult maps each permission to whether its result equals 0 and passes that map to ActivityResultHandler(2, this).a. Each imported name is used exactly once, so I will write the fully qualified names at the point of use and drop both imports. The ChatDialog, which is changing along with this, calls app.chat.ActivityResultHandler the same way. I considered keeping the imports and only reformatting, but qualifying the names keeps this file consistent with that one.

For the permissions, I will turn the condition around to SDK_INT < 31, with the audio-only array first. The boundary has to stay exact. API 30 must ask for audio only, and API 31 must ask for both permissions. It is easy to slip to <= here, so I will check it carefully. A test should confirm that the set of requested permissions on each side of 31 is unchanged, that the button text still resolves, and that the map of results still reaches the handler. The rewritten joinsRoom test probably covers the join flow.